Code in the search history service and the writer that reaches into the repository's api to get its StateHolder no longer lines up with how that api now exposes the object it wraps. Getting history, removing an entry and inserting an entry should all work again by going through the api's current accessor.

Today getHistory and remove in SearchHistoryService, and insert in SearchHistoryWriter, each read searchHistoryRepository.api.stateHolder and cast it to StateHolder. They then pass its database to withDatabaseContext. getHistory uses readOnly = true and remove uses readOnly = false. The api type probably now exposes the wrapped object as target rather than stateHolder, so all three call sites have to follow that rename.

I'll keep the cast to StateHolder and leave the withDatabaseContext calls as they are. Only the name of the property being read changes. I won't add a helper that each caller shares, because that would grow a one-word rename. Other places that read api.stateHolder still need a search and the same update. Tests should check that history reads return items in the same order, that an empty result gives an empty list, and that insert and remove still reach the database through target.